The game status screen and its sibling activities are hard to read because many local variables have names that say nothing about what they hold: the turn-marker image is `imgtningT`, layout params are `layoutParams1`, `lp1` and `lp3`, a visibility value is `ink`, and a drawn card is `arrray`. The same vague style appears in the deck and new-game screens. I want these locals renamed so each one says what it is, using one shared vocabulary for cards, card views and layout params across the screens. The screens must look and behave exactly as they do now.

In `GameStatusgActivity` several blocks build views by hand. For each player row, the code creates an `ImageView` showing `R.raw.c_15` and a second image stacked on it in a `FrameLayout`. That second image shows `R.raw.c_47` when `game!!.indexuser == i` and `R.raw.c_25` otherwise, so it is a turn marker, yet it is called `imgtningT`. When the deck list is filled, each entry in `game!!.baraja` gets a back-of-card image with a `TextView` over it holding `Constants.arrayVoz[numerobarajaV]`. That text view is also called `imgtningT`, even though it is the card's name. When the deck is empty, another `TextView` with the same name shows `txt_sin_cartas_aun`. `llenaCartaRetado` flips sixteen marker overlays, `img11T` through `img44T`, between `VISIBLE` and `GONE` using a value called `ink`. The random draw near the end stores the chosen element in `arrray`.

Nothing here is broken. The cost is in reading it: the same name means an image in one place and a text label in another, and `ink` and `arrray` have to be worked out from context each time. So I plan to rename only. The new names are `cardParams` and `turnMarkParams` for the layout params, `turnMark` for the turn overlay, `cardName` and `noCardsText` for the two text views, `visibility` in the toggle, and `card` for the drawn element.

The code suggests bigger cleanups. The sixteen visibility lines could become a loop over `resources.getIdentifier`, the way other screens already look up `img_$i$j`. The shared layout-params objects could also be split up. I am leaving both alone on purpose. A loop brings in runtime id lookups that can return 0 and then fail in `findViewById`. Splitting the params would change which views share a `LayoutParams` instance. Renaming alone keeps the build output equivalent and the review trivial. The Log tag string `"arrray1"` stays as it is, so any existing log filtering keeps working; only the variable it prints is renamed.

There are a few scoping points to check. `cardParams` appears in two different functions, so there is no clash. In the deck loop it is still applied to the frame, the image and `cardName` together, as `lp1` was. In the player-row block the single instance is still shared by `imgCAnta` and the frame. A local called `visibility` inside an Activity does not shadow any Activity member; the property assignments go through `binding.imgXXT`, so they resolve to the view property. I still need to confirm that no field or outer variable called `card` exists in the draw function. The `size > 1`, `size == 1` and empty branches keep their structure.

The same vocabulary goes into the sibling screens. `p1` becomes `cardView` in both `pita` methods. `ss` and `valLang` become `card`, `imageView1` becomes `cardView`, and in `NewGameActivity` `nextInt` and `row` become `pick` and `card`. Using `pick` there keeps the position in the pool apart from the card value, which those comments stress. `games1` and `gamel` become `savedGame`, and the parameter of `succeess` is renamed to match. That is safe because Kotlin callers pass it by position.

A test only needs to show that nothing changed. The project has to compile. The status screen should still put the `c_47` marker on the current user's row and `c_25` on the others. The deck strip should still show each card's name over the card back, or the no-cards text when empty. Toggling should still hide and show all sixteen overlays together. Drawing should still take a random card when more than one remains and the only card when one remains.